The request builder on ApiServer names its fire-the-request method "excite", which reads like a typo. Every caller in the app has to write the odd name: presenters, activities and fragments alike. Anyone reading or adding network calls stumbles over it, and it does not match the usual wording for such builders. The method should be called "execute" everywhere. Behaviour must stay exactly the same: same URL, same params, same LoadTasksCallBack success and error handling. The app must still build once the rename is complete.

Each network call here follows one chain: ApiServer.getInstance().url(...).setParams(map), then excite(...) with an anonymous LoadTasksCallBack. The callback's onSuccess receives the raw response string and hands it to mListener after a null check. In this presenter the chain appears four times, for DEMAND_RAISE_PRICE, GET_PRODUCT_DETAILS, BUYER_CONFIRM_PRICE and PASSING_RAISE_PRICE. The only problem is the name "excite", which is almost certainly meant to be "execute". It is a naming issue, not a functional one.

I am renaming rather than adding an "execute" alias that forwards to "excite". An alias would leave two names for one action and let the misspelling spread into new code. Because the method is defined on the builder returned by setParams, the definition has to change too, and that definition probably lives with ApiServer; I still need to look at it. After that, every caller has to switch at once or the build breaks. That covers this presenter and the many others: coupon, ratings, feedback, travel list, member description, trip deletion, reward records and the rest. I will search the whole project for ".excite(" so none are missed, including any in code paths that rarely run.

Nothing about arguments, callbacks or ordering changes, so the callbacks keep their existing null checks on mListener and their existing parsing, whether that happens in the callback or in the listener. There is little to unit-test in a rename. The main check is that the project compiles with no remaining references to the old name. If there are existing tests around ApiServer or the presenters, I should check that they still pass. They should confirm that a request still reaches onSuccess with the raw string and that errors still reach the failure callback.